Scanning a Smart QR or a Foneloan QR in the scan-to-pay screen sends the user straight into that flow, even when they are not logged in. NEPS QR codes already require login first. Smart and Foneloan QRs should require login in the same way, so a signed-out user cannot start those payment flows.

In Scan2PayVm, the `when (type)` dispatch already guards `QRTypeIdentifier.NEPS_QR` with `needsLogin()`. It sets `nepsQR` only when that call returns true. `SMART_QR` and `FONELOAN_QR` set `smartQR` and `foneloanQr` unconditionally, so the login-gated screens open for a user who is not signed in. Judging by how the NEPS branch uses it, `needsLogin()` probably triggers the login prompt itself when the user is logged out and returns whether the flow may continue. I still need to check that behaviour in the base class before relying on it.

The smallest fix that stays consistent is to wrap those two assignments in the same `needsLogin()` check. Checking inside the observers or the destination screens would split the login rule across several places. The `else` branch for merchant QR stays ungated, and I'm not changing it here. A test should cover both states. Logged out, scanning a Smart or Foneloan QR must not emit on those LiveData. Logged in, it must emit the map with "qrString" set to the scanned text.